On the hostel manual attendance screen, evening attendance cannot be loaded. Whatever the day spinner shows, the room's student list is always fetched as type "1", whether it is requested by picking a room or by changing the date. The submit step, meanwhile, sends the chosen type, so the two disagree. A room with no rooms returned still gets a made-up "Room1" entry. Roll numbers written with a decimal part break the list. A garbled reply after submitting shows the user nothing at all. The student list should match the chosen session, and every failure should be visible to the user.

The two places that ask the server for a room's students are the room spinner's selection handler and the date picker callback. Both build a type "4" request with the room id and the date, and both hard-code attendance_type to "1". The submit path already uses the session chosen in the day spinner. So a teacher who picks the evening session sees and edits morning data but saves it as evening. The fix is to put attendanceType, the value the day spinner holds, into both requests in place of the literal. I am not adding a third way to work out the session, because the submit already trusts that field and the two sides should agree. The javadoc on showDatePicker says it always asks with "1", so I will reword it to describe the new behaviour.

When the room list answer is "success" with a count of 0, the code adds a placeholder "Room1" to roomNames and writes "Room1" → "1" into the ClassSubj_Details preferences. It then shows "No rooms available". Picking that fake room would send room id "1", which may belong to another hostel. I will drop the placeholder and the preference write and keep only the toast. An empty list is honest here. Other code that reads the "Room1" preference key probably needs a look, but nothing in this file depends on it after the change.

When the student list is parsed, a roll number passes the numeric check if it matches "-?\\d+(\\.\\d+)?". That pattern accepts decimals such as "12.0", but the value then goes to Integer.parseInt, which throws on any decimal point. The check and the conversion disagree. Parsing with Double.parseDouble and casting to int matches what the regex allows, and it truncates a fractional part. The alternative is to tighten the regex to integers only. That would turn "12.0" into 0, which is worse than 12. Very large values saturate on the cast, and I accept that for roll numbers.

In submitAttendance, the catch around reading the reply only prints the stack trace. A reply that is not valid JSON, or that has no status, leaves the user looking at nothing. I will call showFailedDialog in that catch so it acts like a non-success status, and I will update the javadoc to match. The network-error branch keeps its "Low Network/Internet issue" toast.

When the user row is loaded, the cursor is only closed at the end of the happy path, and the database handle is never closed. If getString on an empty table throws, the outer catch swallows the error and the cursor leaks. I will wrap the reads in try/finally so the cursor, if it opened, and the database are always closed. The outer empty catch still leaves the ids unset on failure, which is what the existing comment describes. Any later use of the same database field in this class needs checking, since it is now closed.

A test should open the screen and walk through hostel, floor and room with stubbed portal answers. It should set the day spinner to its second entry before choosing the room, then assert that the last get_hostel_floor_room_list request carries the selected room_id and attendance_type "2". That pins down the evening case the hard-coded "1" broke. Tests for the empty room list, a decimal roll number, and a garbled submit reply would be useful too.